ExportActivity's launch helper is named start2. The "2" suggests a second or temporary variant. Callers such as VideoEditActivity have to use that odd name to open the export screen. The entry point should have a plain, conventional name so callers read naturally and nobody wonders whether another variant exists.

ExportActivity has a static helper, start2(Activity, ExportParameterBean). It builds an Intent for ExportActivity and stores the bean under an extra key that is passed through CryptoUtils.decode. onCreate reads the bean back with getSerializableExtra using the same decoded key. The only thing I want to change is the helper's name. I rename it to start and leave its signature, the intent construction and the extra key as they are, because the comment warns that a mismatched key leaves exportParameter null and makes the export thread fail. I keep the single helper rather than adding an alias, so two names for one entry point don't drift apart.

Both call sites in VideoEditActivity need updating: the mergeExport branch and the videoExportParameterBean path. Each still calls finish() right after the launch. The comment in onCreate that mentions start2 should name start. Other callers elsewhere probably need a search too. A test should confirm that launching through start delivers a non-null bean to onCreate.